When a section loads, the tile adapter gets the section's layout, tile source and tile-enabled flag in the wrong properties. The layout never applies, the tile source acts as a selected-item id, and the flag toggles autoplay instead of the channel logo. Each value should drive its intended behaviour.

Today the observer reads activity.adapter, throws if it is uninitialized, and writes three values. It puts layoutId into viewType, section.getTileSource() into selectedItemId, and section.isTileEnabled() into autoPlay. None of these targets matches what the value means. The layout id is a layout, not a view-type key. The tile source is what the tiles should show as their label, not a selection. The enabled flag decides whether the channel logo appears, not whether playback starts. So a section can silently mark an item as selected or start autoplay.

I will point each write at the adapter property that matches its meaning: layoutId, label and showChannelLogo. I am not changing how the adapter reads viewType, selectedItemId or autoPlay, because other callers probably depend on those. I still need to check that TileAdapter exposes the three target properties as writable with compatible types. The null re-read before each write stays as it is, and so does the ordering before the section view model launch. A test should check that after the observer runs, the adapter's layoutId, label and showChannelLogo equal the section's values, and that selectedItemId and autoPlay are left untouched.